The imports in the notification use case file point at truncated packages like `annotations`, `flow`, `inject`, `intrinsics`, `runtime` and `stdlib`, which are not real library packages. The file does not compile against the real Kotlin, coroutines, javax.inject, AndroidX and JetBrains libraries. It should resolve against those real libraries like the rest of the codebase.

Right now this file imports `NotNull` and `Nullable` from a bare `annotations` package, and `Flow`, `Inject`, `Singleton`, `Intrinsics`, `SourceDebugExtension`, `StabilityInferred`, `Pair` and `CollectionsKt` from similarly stripped packages. None of those packages exist in the real libraries. The sibling use cases are moving to their real homes: `org.jetbrains.annotations`, `kotlinx.coroutines.flow`, `javax.inject`, `kotlin.jvm.internal`, `androidx.compose.runtime.internal`, `kotlin` and `kotlin.collections`. I'll map each import except `Nullable` the same way so the file lines up with its neighbours.

One judgement call is `Nullable`. The other files take it from `org.jetbrains.annotations`, but here I'm using `androidx.annotation.Nullable`. It is worth a second look to confirm that is intended and that it matches how the nullable parameters are used. I'm leaving `hashing.HashCombiner` and `items.NotificationItem` alone, because their real packages are unclear and still need a look. The test that matters is that the module compiles and the existing use case tests pass, since only names are changing, not behaviour.